After an app update, the package-replaced handling cancels the "FreeTrialEndReminder" work through a `WorkScheduler` entry point rather than the `androidx.work` WorkManager the rest of the app is moving to. This cancel should reach the same WorkManager instance that schedules that work, so stale reminders are reliably cleared after an update.

In the package-replaced branch of this coroutine body, the code first calls `reminderScheduler.rescheduleAll("package_replaced")`. It then asks `WorkScheduler.getInstance(context)` to cancel "FreeTrialEndReminder", and finally reads `dataStoreRepository`. The other places that enqueue or observe work, such as the "ExportJournalBookPdf" enqueue and the drive download work-info flows, are being moved to `androidx.work.WorkManager.getInstance(context)`. If this one site still goes through `WorkScheduler`, it is probably not talking to the same instance, and the cancel could miss the reminder. I want every WorkManager touchpoint to use a single entry point.

The fix is to import `androidx.work.WorkManager` and call `WorkManager.getInstance(context)` with the same work name. The rest of the branch stays as it is, including the reschedule call and the `dataStoreRepository` null check. I also need to confirm that the `cancel` method used here is the right WorkManager call for a name enqueued as unique work. A test should run the package-replaced path and check that work under "FreeTrialEndReminder" no longer runs afterwards.